The dialog helper that builds alert and confirm dialogs is hard to read because of misspelled names: button height, bottom margin, gap and font size variables, plus the close callback and modal flag parameters of the public showAlertDialog and showConfirmDialog methods. Their Javadoc repeats the same misspellings, so generated documentation shows them too. There is also some clutter: a needless cast and throwaway temporary variables. Please clean up the spelling and clutter so the sizing code and public API read clearly. Nothing about how the dialogs look or behave should change.

The class lays out a close button, and optionally an OK button, on a body panel using XYConstraints. Sizes come from fixed fractions of screenSize. A font size comes from the screen height, as do a button height and a bottom margin. A right margin and the gap between buttons come from the width. The local names are misspelled: butonfontSize, rightButtonHight, buttonButtom, buttongrap. They feed the y coordinate, bodySize.height minus the height minus the bottom margin, and the x positions of both buttons. Reading that arithmetic with "Hight" and "Buttom" in it is slower than it should be, and "buttongrap" hides that it means a gap.

The public factories are worse, because the misspellings show up in the API docs. Both showAlertDialog overloads take colseClick and model, and both showConfirmDialog overloads take model, where modal is meant. The Javadoc @param tags say the same. The Chinese descriptions already say "是否为模式窗体/对话框", which is modality, so modal is the correct name. I want to rename each parameter and its @param tag together. If I rename only one of them, the javadoc tool flags a parameter mismatch. Java callers pass arguments by position, so renaming parameters and locals changes nothing for existing call sites. It changes no behaviour either.

While I'm in these methods I also want to remove some noise. In both factories the Window branch casts window to Window, which it already is. SwingUtil.getWindowForComponent probably already returns a Window, given it is assigned to a Window variable, so the cast does nothing. Each factory also copies dialog.screenSize into a local screenSize that is used exactly once, in the init call, so I pass dialog.screenSize directly. In the sizing method, hWidth is computed and then immediately assigned to minDialogWidth, so I assign it directly. Each of these is the same value in the same order, so evaluation is unchanged. The instanceof chain also stays the same: Frame, then Dialog, then Window, then no owner.

I'm keeping this to naming and redundancy on purpose. The other choices the code suggests would each be a separate change. I could merge the two near-identical window-dispatch blocks into a helper, or turn the magic ratios into named constants. Either would restructure the code and make the review harder to verify as behaviour-neutral. Other odd names remain, such as titile, closeButonText, okButonText and cancelButonText. Fixing those touches the same signatures and Javadoc, so they are a reasonable follow-up. I'd rather keep this pass small and clearly mechanical.

The edge cases are about not changing semantics by accident. The okButton == null branch must still place only the close button at its right-aligned x. The confirm branch must still put OK at the right and close to its left, offset by its width plus the gap, with the same height in both constraints. The wrapped constructor argument on the second close-button constraint needs careful renaming so that each occurrence is updated. I also need to check that no other use of the old local names remains in the file.

Nothing beyond this file should need editing, since only parameter names and locals change. A quick search for the old identifiers across the project is still worthwhile. For tests, the point is that layout does not move. For a fixed screen size, a test could build an alert dialog and a confirm dialog and assert the bounds of closeButton and okButton. With the 1920x1080 figures from the comments, that means a height of 36 and the expected y. The OK button should be right-aligned and the close button offset by the gap. The dialog size for a given msg should match what it was before the cleanup.